Token saving and loading go through a different MMKV accessor than most of the app. Saving uses short, unclear method names, and the argument order is mixed: some calls put the key first and some put the value first. This makes the token code hard to read and review, and it is easy to swap a key and a value by mistake. The token code should use the same MMKV accessor as the rest of the app and clearly named, key-first put calls. The keys, the value types and the save behaviour must not change, so tokens that are already stored still load.

Today readTokenFromMmkv and saveToken both get their store from MmkvProvider.getMmkv. Reading already uses named getters: getString, getInt and so on. Writing uses mmkv.i for strings, g for the int expires_in, h for the two long timestamps and j for booleans. The string and boolean calls take the key first. The int and long calls take the value first and the key second. A reader has to know each letter's meaning and its argument order, which is the real source of risk here. Other parts of the app already call AppUtils5.getMmkv and are moving to putString, putInt, putLong and putBoolean with the key first. Switching TokenStorage to the same accessor gives one consistent way to reach MMKV.

I'll map each call to its named equivalent and keep the type and key the same. The "access_token", "token_type", "scope", "refresh_token", "token_email" and "token_nickname" values are strings. "expires_in" is an int. "token_update_time" and "no_ads_as_vip_time" are longs. The three flags are booleans. If a type changes, for example writing expires_in as a long, the existing getInt read probably breaks, so types stay exactly as they are. The control flow must not move. A refresh token is written only when it is non-empty, so an empty one keeps the stored value. The update time is set on the token before it is written. The no-ads and profile fields are written only when cacheMmkvOnly is false, and the cacheMmkvOnly branch still re-reads afterwards.

I also need to check that AppUtils5.getMmkv returns the same MMKV instance that MmkvProvider did. If it is a different store, existing tokens would seem to vanish. Callers in other files that use the old accessor or the old terse methods are being updated in the same pass. Any call that is not updated still needs a look.

A test should save a full token and read it back with readTokenFromMmkv, then check every field, including expires_in as an int and the update time. A second save with an empty refresh token should leave the earlier refresh token in place. A save with cacheMmkvOnly set should leave "no_ads_as_vip" and the profile keys untouched.